When a file download gets an error reply from the server, such as a 404, the app still writes the error body to disk as if it were the requested file. Only afterwards does it report the failure. An error status should produce no saved file at all, so users never open an error page thinking it is their document.

Right now FileDownloader.downloadFile runs the request, opens the body stream and a FileOutputStream on the target file, and copies everything to disk. Only after the last progress message does it check response.isSuccessful() and throw an IOException. So a 404 leaves "Not Found" sitting in the downloads folder under the real file name. I'm moving that check to right after execute(), ahead of opening the output stream. That way nothing is created, and there is no half-written file I would have to delete. Deleting afterwards would also work, but it is clumsier. The same loop divides by the content length, which can fail when the size is zero or give a negative value when it is unknown. I'll guard it so that percentage stays 0 whenever fileSize is not positive.

The existing path-escape test in InfoListsTest gets a second part. It has TestServer reply 404 for gone.pdf, creates the downloads directory so a write could actually happen, expects the IOException, and asserts that the file does not exist.